On the alarm detail screen, a failed load or an error while parsing the response leaves the pull-to-refresh list spinning forever. A failed "load more" also skips a page on the next attempt. The list should always stop refreshing, and a retry should request the same page again.

The callback's failed() only hides the progress dialog and shows the 404 view. It never calls lvAlarm.onRefreshComplete(), so after a network failure the pull-to-refresh header or footer stays stuck. In the success path, onRefreshComplete() is only reached inside one branch of the try block. An exception during parsing, or any path that misses that branch, leaves the list stuck as well. Also, page has probably already been incremented before a "load more" request. When that request fails, the counter is left one ahead, so the next pull fetches the wrong page.

I'll move the onRefreshComplete() call to after the try/catch so it runs no matter how parsing goes. I'll call it at the end of failed() too. In failed() I'll decrement page only when it is above 1, so a failed first-page refresh never drops it below the starting value. I should still check where page is incremented to confirm this rollback is right. A test should show that after a failure or a parse exception the refresh ends, and that a failed page-2 load retries page 2.